The page-entry DAO that backs book lookups by name, by tag and for the full list is very hard to maintain. Its query building, parameter binding, transaction check and column lookups all go through classes and methods with meaningless names, so nobody can tell at a glance what each call does or match it against the Room documentation. The DAO should read as ordinary Room-generated code using the standard Room and SQLite types, consistent with the other DAOs being cleaned up alongside it. Query behaviour must stay exactly as it is today.

Today the DAO has three read methods: one filters by a collection of names, one by a collection of tags, and `loadAll` takes no parameters. The name and tag methods build a SQL string, append one placeholder per requested value, acquire a query object with that many arguments and bind each value (null or string); all three check the database state, run the query into a `Cursor`, and resolve ten column indices before mapping rows into `BookRecord` instances. The shape is clearly Room's generated pattern, but every call goes through unclear names like `o0ooO0o_2.O00OOO`, `oOoo0000`, `oOOOo0oO`, `__db.oO0oO0oO()`, `oO0oO0oO.query` and `o0ooOO00.ooO000O`. Reading or debugging it means guessing what each one does.

The cause is simply that these identifiers say nothing. From how they are called, the mapping is clear. The static factory that takes a SQL string and an argument count is `RoomSQLiteQuery.acquire`. The two per-index binders are `bindNull` and `bindString`. The no-argument call on the database made just before querying is `assertNotSuspendingTransaction`. The static query helper taking the database, statement, a boolean and null is `DBUtil.query`. The cursor/column-name lookup is `CursorUtil.getColumnIndexOrThrow`, and the helper that takes the builder and a count is `StringUtil.appendPlaceholders`. The other DAOs changing with this one use the same substitutions, and one of them already calls `RoomSQLiteQuery.acquire` and `DBUtil.query`, so I'm aligning with that.

I'm deliberately only renaming call targets and imports, not regenerating the DAO or restructuring the mapping loop. The SQL text and column names come from encoded byte-array helpers (`decodeBase64WithKey`, `oo0o00Oo`, `appendDecodedOnly`). I leave those calls, their arguments and their order untouched. Rewriting them would risk changing the actual queries, which is outside the point here. The `paramCount + 0` argument and the `new ArrayList<>(cursor.getCount())` sizing stay as they are too. For the column and placeholder helpers I'll use the fully qualified `androidx.room.util` names inline, matching the sibling DAO, even though `CursorUtil` gets imported as well. That import is harmless, and tidying it can come later.

Things to watch: null handling in the binding loops must stay index-for-index identical. A null name or tag goes through `bindNull` at the current `placeholderIndex`, and the counter still advances either way. `loadAll` passes zero arguments and does no binding, so it only needs the acquire, assert, query and column-lookup renames. The column lookups must keep their throwing semantics. A missing column should still fail rather than return -1, which is why the throwing variant is the right target and not a lenient lookup.

Beyond this file, the other DAOs and the insertion, deletion and shared-statement adapters get the same treatment. Their overridden methods become `createQuery` and `bind`. Any remaining references to the old type names across the project still need a look, so nothing half-renamed breaks compilation. The old imports leave this file entirely, so if anything else in it still referenced those types, the compiler will say so.

A test should pin down that the results are unchanged. The name and tag queries should return the same `BookRecord`s as before, including when the input list contains a null and when it is empty. `loadAll` should return every stored record. A schema missing one of the expected columns should still throw during index resolution rather than quietly producing bad records.